The referral invitation detail screen stores its "completed info" dialog in a field called alertDialog3. The name implies there are other numbered dialogs, but this is the only one. That misleads anyone reading or changing the code. The field should have a plain name that says what it holds, and the dialog should behave exactly as it does now.

The activity keeps a single nullable AlertDialog field. The method that builds the completed-info popup sets the message to completed_info_msg. It wires btnNo to dismiss the dialog, creates the dialog from the builder, applies the DialogSlideAnim_leftright window animation when a window exists, and then shows it. The field's name is the only problem: "3" suggests siblings that do not exist. I rename it to alertDialog throughout and update the existing comment that mentions it, because that comment explains why the click listener can safely be set before the field is assigned.

I am deliberately leaving the logic alone. That means the non-null assertions, the window null check and the order of assignment all stay. This is a pure rename, and mixing in behaviour changes would make it harder to review. The field is private, so no code outside this class can refer to it, but I will still search the class for any remaining use of the old name. The key behaviour to check is the same before and after the rename: the dialog opens with the slide animation and the No button closes it.